The loader pool and the loader selector need to ask a position loader things it cannot answer yet: whether it still holds a given loader, whether its slot is enabled, and what its slot key is. Without these, the pool may evict loaders a position still relies on, and slot-based lookups may miss.

Today `AdPositionLoader` keeps a `cachedLoader` and exposes `getCurrentLoader()`, but gives callers no single way to ask whether a given loader is one of these. The pool's cleanup drops an entry once neither position holds the loader and its reference count is at or below zero. That check needs a yes/no answer. I'll add a null-safe `isHoldingLoader` that compares by identity against both the kept and the current loader. A null argument returns false. I'll also add `isEnabled`, which delegates to `adConfigProvider` and returns false when no provider is set, so it matches how the load's Config reads the enabled flag.

In the load path that picks `appKey` and `positionId` from the request, `slotKey` is never assigned. The selector's slot lookups probably read it, via `getSlotId`, which still needs a look, so I'll set it to `positionId` right after that branch, before `startLoad` runs. Tests should check three things. First, the pool keeps a loader that is this position's cached or current loader. Second, `isEnabled` is false when there is no provider. Third, the slot key equals the request token after loading.